Every data entity (career, wallet log, XPlay, XShow, product, fantasy PS, red packet result) is a nested class inside one large ContentModels holder, so each adapter and dialog has to refer to them as ContentModels.X. The entities should be standalone top-level types in their own package. That way callers depend on exactly the models they use, and the shared holder stops growing.

CareerAdapter keeps a List<ContentModels.CareerEntity>, takes one in its constructor, and reads each item in getView to get its name field. Once CareerEntity lives as a top-level class in the entity package, the nested reference no longer resolves. So the field, the constructor parameter and the local in getView all move to plain CareerEntity, with an import of entity.CareerEntity. I could keep a nested alias in ContentModels, but Java has no type aliases, and a subclass would break identity with lists built elsewhere. Updating the references is cleaner. Behaviour stays the same: the same padding, the same text, the same select logic.

The same rename runs through WalletLogAdapter, XPlayAdapter, XShowAdapter (including ProductEntity in getProductList), FantasyPsAdapter's map and lists, and RedPacketDialog. Every caller that builds these lists, probably the activities and the request parsing, also needs checking. The build compiling is the main test. A quick check that CareerAdapter still shows the names is enough beyond that.